The view-binding classes for VirtualBackgroundFragment and its sibling screens look up views through calls with unclear names like c_2.c. This hides the fact that these are required lookups that fail on a missing id, and makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife helpers so their intent is plain.

VirtualBackgroundFragment_ViewBinding assigns mSlidingTabLayout and mViewPager from the source view in its constructor. It calls c_2.c with the view id, a description such as "field 'mSlidingTabLayout'", and the expected class. The comment above those calls says each lookup fails at bind time if the id is missing. The helper's name says none of this. It is unclear what c_2 is, and the file already imports butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay exactly as they are. I won't add a local helper: the library already provides the typed required lookup.

The sibling bindings need the same treatment to stay consistent: EvviRixView, StickerFragment, MaterialVideoFragment, MaterialSearchActivity and VirtualBackgroundView. Where they use c_2.b, c_2.a or listener class b, I'll replace those with findRequiredView, castView and DebouncingOnClickListener, whose callback is doClick. I should still check that no remaining code imports e.b. A test should bind against a layout that lacks R.id.mViewPager and expect a failure whose message names the field. It should also confirm that a successful bind assigns both fields.